The static factory `makeIntent` in CameraActivity names its File parameter `mPhotoFile`. That uses the member-field prefix for a plain argument. It misleads readers into thinking a field is being read. The parameter should get an ordinary local name, matching the naming cleanup being done across the app.

Right now `makeIntent(Context packageContext, File mPhotoFile)` is static. Its argument carries the `m` prefix that the codebase reserves for instance fields, like `mOrientationListener` just above it. Someone reading the body, where `mPhotoFile.getAbsolutePath()` goes into the `EXTRA_FILE` extra, could easily think it reads activity state. In a static method that state doesn't exist. The name is simply wrong for what it is. I'll rename it to `photoFile` and update the single use inside the method. The other cleanups take the same approach, turning names like `extras`, `f`, `ab` and `d` into descriptive ones.

This is a pure rename. The method signature's types are unchanged, so callers don't need touching. Java parameter names aren't part of the call site. If the class has a field actually called `mPhotoFile`, the old name shadowed it inside this method. The rename removes that ambiguity, and I should check that nothing relied on it. Behaviour doesn't change: the intent still carries only the absolute path under `EXTRA_FILE`. No new test is needed beyond existing ones still compiling and passing.